In the chapter list screen, the field named as if it were the text position actually holds the vertical position of the banner image, which is drawn with it and scrolled by 30 pixels when the cursor can move no further. Its reset copy has the same misleading name, and in `keyPressed` the result of `getGameAction` sits in a one-letter variable. This makes the scrolling logic hard to follow. Other screens are getting the same naming cleanup. I want these names to say what they hold, with the screen behaving exactly as it does now.

The screen tracks two vertical positions. `cursorY` places the selector and arrow icon. `textY` is used only as the y coordinate for `drawImage(this.bannerImage, ...)`. When moving down, the cursor advances 30 pixels while `cursorY + 30` stays within `getHeight() - 50`. Past that point `textY` decreases by 30 so the banner scrolls up under a fixed cursor. Moving up mirrors this against `topCursorY`. Both positions come back to `topCursorY` and `topTextY` when DOWN wraps from the last entry to the first.

The problem is only naming. `textY` suggests text is drawn at that y, but the banner is an image in which each entry is 30 pixels high. Nothing else is drawn at that y. Reading the UP wrap is especially confusing, because `textY` is shifted by `(topCursorY + bannerImage.getHeight()) - (cursorY + 30)` to line the banner up under the cursor. In `keyPressed`, `j` is the game action, and it is compared against DOWN, UP, FIRE, LEFT and RIGHT. A reader has to scroll back to learn that. I'll rename `textY` to `bannerY`, `topTextY` to `topBannerY`, and `j` to `gameAction`. The last one matches the name the main menu canvas uses for the same value in its own `keyPressed`.

I considered keeping the names and adding comments. That helps once, but the fields are read in paint and in four branches of `keyPressed`, so the misleading name keeps coming back. A rename fixes every use. I'm leaving the `short` type, the declaration order and the shared declaration line alone. I'm also keeping the existing `|` combinations in the FIRE/LEFT and RIGHT checks as they are; rewriting them is a separate matter and not part of a pure rename.

The fields are public, so I have to search the project for any other class reading `textY` or `topTextY` on this screen. Any such reference would break compilation and must be renamed too. `selectedPage` is static and read by the game screen, but it keeps its name, so that link is unaffected. The comment above the first-paint setup names `topTextY` as a reset point. It has to name the new field, or it will point at something that no longer exists. The comment records that keys pressed before the first paint act on zero positions. I'm leaving that behaviour untouched here and only keeping the comment accurate.

Edge cases are only about not slipping while editing. Every `textY` use must become `bannerY`, including the `+= 30` in the UP branch and the compound subtraction in the UP wrap. Any one left behind would fail to compile rather than misbehave, since the old field will be gone. The `eventKey` comparisons for 52, 53, -7 and -6 stay on `eventKey`, not on the renamed game action variable, so I must not change the wrong operand in those conditions.

A test should pin down that nothing moves differently. It should step DOWN through all `itemCount` entries and check that `cursorY` stops once the next step would pass `getHeight() - 50`, after which `bannerY` drops 30 per step. One more DOWN from the last entry should restore both tops and set `selectedIndex` to 1. UP from the first entry should set `selectedIndex` to `itemCount`, with the cursor pushed down and `bannerY` at the same offset as before the rename. FIRE should still store the index in `selectedPage`.